The car-selection screens start the vehicle picker with the hard-coded request code 306 and relay its result to the previous screen with the hard-coded result code 10007. The same bare numbers recur in several activities. That makes them easy to mistype or let drift apart. These codes should come from the project's shared constants so that every screen agrees on them.

In CarSelectedLoopActivity, onClickEvent calls toNextActivity(SelectCarActivity.class, 306). Then onActivityResult matches case 306 and calls back2LastActivity(10007, data.getExtras()). CarSelectActivity and AeraSelectedLoopActivity carry the same literals. A change to one copy would silently break the handshake with the others. The project already keeps shared values in Constant, with grouped holders like TASK_IDS. So I am putting the request code there as TASK_IDS.PICK_CAR and the result code as PICK_CAR_SUCCESS. That beats a private static final in each activity, which would just duplicate the numbers again. PICK_CAR has to be a compile-time constant to be legal as a switch case label.

The values must stay 306 and 10007, or receivers of the result in other screens will stop matching. Those receivers still need a look, to see whether they compare against 10007 directly. The existing note that data must be non-null still holds, because getExtras is still called on it. A test should check that choosing a car still returns PICK_CAR_SUCCESS with the picker's extras.